The search results adapter tells its rows apart with type constants called T1, T2 and T3. Only the short Chinese comments beside them say that these mean author, video and live. Several local variables are just as opaque. Names like imgUr1 through imgUr4 look like typos. jianjie and jianjie1 hold a room name and an author name, not an introduction. This makes the binding code hard to read and easy to get wrong. The constants and variables should be renamed so the code describes itself, with no change in which layout is chosen or what any row shows.

The adapter reads each bean's content_type and switches on it twice. In getItemResource it picks a layout: 0 gets item_search_author, 1 gets item_collection_item, 2 gets item_search_live, and unknown values fall back to the author layout. In getItemView it binds the views for that case. The constants T1, T2, T3 and T4 carry the values 0 to 3. Only the comments next to the first three say they mean author (主播), video (视频) and live (直播). A reader of either switch has to scroll up to the declarations to learn what a branch handles. The class comment and the doc comment on getItemResource repeat the opaque names, and so does the remark in the fourth branch that starts "Unlike T2".

The locals make it worse. imgUr1, imgUr2, imgUr3 and imgUr4 are image URLs that differ only by a number. They hold different things: the avatar path, the cover path, the room picture URL, and another cover path. jianjie1 is the TextView for the author name, and jianjie is the one for the room name. The name suggests an introduction, but the introduction is actually bound to des1. None of this is a bug, but it is exactly where a future edit could bind the wrong field.

I will rename T1, T2 and T3 to TYPE_AUTHOR, TYPE_VIDEO and TYPE_LIVE and keep their int values. content_type arrives as a plain int on SearchActBean. An enum or a lookup table would add a conversion step and change more than readability calls for. I am deliberately leaving T4 alone. Nothing in the code says what it represents. It shares item_collection_item with the video case, but it sets the plain author name and formats time through formatToString instead of a pattern. Picking a descriptive name from that would be a guess and could mislead. For the same reason I am limiting scope to the confusing names and not touching bean1 through bean4 or the ImgColllection spelling. I may clean those up in a separate pass.

The local renames are avatarUrl, coverUrl, roomPicUrl and coverUrl4 for the image URLs, and authorName and roomName for the two text views. All of these are method locals inside separate switch branches. Since Java switch cases share one scope, the new names must not collide. coverUrl appears in the video branch, so the fourth branch needs coverUrl4. The class comment, the getItemResource doc comment and the "Unlike T2" comment all have to be updated to the new names so they don't point at constants that no longer exist.

The constants are public, so I still need to search the project for any references to SearchAdapter.T1, T2 or T3. This covers code that builds beans or compares content_type, such as a search activity or a fragment. Any hit has to be renamed too, or the build breaks. If nothing outside the adapter uses them, the rename stays contained in this file.

Behaviour should be identical, and a test should pin that down. For each content_type value 0, 1 and 2, getItemResource must return the same layout as before, and an out-of-range value must still fall back to item_search_author. Binding a live row should still show live_layout only when room_status is 1. It should also still highlight the keyword in the room name and in the "讲师:" author line. The author row should still route job title, name and introduction through setTextContentColor as before.